Eight cashier test classes each seed the same milk product, and some also bread, by copying the same long product-registration call with identical codes, barcodes and prices. A change to these fixtures means editing every copy. The cashier tests should share one definition of these products.

Today HandoverTest, LineEditsTest, HoldTest, CashierRulesTest, PromotionTest, CheckoutTest, MemberTest and CartTest each call AppSession.product in setUp. They register 牛奶250ml (200001, 3.00, member 2.80), and HoldTest, CashierRulesTest, CheckoutTest and CartTest also register 面包 (200002, 2.50, 2.20), all under 10072. I'll put one static helper on CashierTesting, which is already the package-private shared support class for these tests. A boolean chooses whether bread is added, so each test keeps exactly the products it had. A helper that always adds both would put an extra product into tests that never expected it.

CartTest's loose peanuts (200003) are used only there, so that call stays in CartTest. Each setUp should register the same products with the same values as before, so every test should pass unchanged. The Javadoc should record the prices so readers can check assertions against them.